The SD card format start call, along with the exchange-code and min-version calls, returns a response whose data field is an untyped raw value. The format flow uses that data as the queue id for status polling, so it should come back as a typed string payload. That way callers read it directly, with nothing loose or unchecked in between.

Right now startSDCardFormat in the cloud API and ApiClient is declared to return Observable<DataBaseResponse>. SDCardManager subscribes with an HttpSubscriber<DataBaseResponse>. When result is zero or above, it passes response.data to sendFormatRequest as the queue id for polling. The same loose type is used by consumeExchangeCode and queryBxSupportMinVersion. ExchangeActivity's handleExchangeResponse and handleSuccess take it as well. The generic NormalDataBaseResponse<T> already exists in the response package, so I can switch these endpoints to NormalDataBaseResponse<String>. That puts the payload type in the signature instead of adding yet another one-off response class.

The Retrofit interface declarations, the ApiClient overrides, the SDCardManager subscriber and its import, and the ExchangeActivity handlers all have to change together, or the project won't compile. The null check on the response and the result >= 0 condition stay as they are. I still need to check that the server sends data as a string for all three endpoints. A Gson mismatch would show up as a parse error instead of a compile error. A test should deserialize a sample format-start body and confirm that data comes through as the string queue id handed to sendFormatRequest.